The Neo4JEmbeddedUtil node and relationship serialisers wrap their QName.valueOf calls and String casts in extra, redundant parentheses. The same clutter of superfluous parentheses and unneeded casts runs through the related core utilities and services. I want these conversions written plainly, with identical output, so the code is easier to read and static-analysis warnings go away.

When a node is converted to JSON, "name" and "type" are set to QName.valueOf of the String-cast property when the property exists, and to an empty string when it doesn't. Each of those expressions carries two layers of parentheses that do nothing, and the relationship "type" line has the same extra pair. I'll drop only the surplus parentheses and keep the (String) casts, because getProperty returns Object and QName.valueOf needs a String. The ternaries still hold either a QName or "", and the relationship's name is still taken from the QName stored under "type". So the generated JSON should stay byte-for-byte the same, as long as I don't touch the conditions.

The same cleanup is going into sibling classes. There I also remove casts that are probably redundant, such as the Relationship cast on edgeIndex getSingle and the String cast where a value is only concatenated. An unused GJaxbGenericModel import and a pointless instantiation also go. Existing serialisation tests, or a quick check that the JSON is unchanged for nodes with and without those properties, should be enough.